Several activities cast the result of findViewById to View, or cast values to types they already have. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleaner.

In AddContractFamilyMemberActivity, nameRow and scanRow are filled by calling findViewById(R.id.rl_name) and findViewById(R.id.rl_scan_id_card), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only triggers "redundant cast" warnings. I'm dropping just those two casts. The (EditText) cast on idCardEditText is a real downcast, so it stays. I'm not moving to a generic findViewById or view binding, because that would depend on the compile SDK and would be more than a cleanup.

The same cleanup runs through other adapters, such as MyFollowActivity's getView. There convertView is already a View. getItem is probably already typed as UserInfoForFollowShip, but that needs a check, or bind() won't compile once its cast is gone. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the screens still opening is enough.